In HeartExamVm, the two methods that step to the next selectable auscultation point, to the right and to the left, use unclear local names: `currentPointElaborated` and a bare `x`. The loop is hard to follow, and it is easy to confuse the point being tried with the original one. The names should say what each value holds. Behaviour must not change.

Both `getNextPointToRight` and `getNextPointToLeft` start from `current` and walk `professionalPoints` one step at a time, wrapping around at either end. Each step checks two things. If the walk has come back to `current`, it returns `current`. If `examination.audioPoints[...]` reports `canBeSelected()`, it returns that point. The value the loop moves forward is called `currentPointElaborated`, which is too close to the `current` parameter it is compared against. The index into the list is just `x`. I'll rename the first to `candidate` and the second to `nextIndex`. Then the comparison `candidate == current` reads as the stop condition, and the wraparound tests read clearly: `nextIndex < professionalPoints.size` going right, and `nextIndex < 0` going left.

This is a pure rename. I'm keeping the `var`/`val` choice, the use of `indexOf` and the loop structure exactly as they are, so nothing can change by accident. The same kind of local renaming is going into other view models, so it fits. A test should pin down the current behaviour before and after. It should check wraparound at both ends, skipping points that can't be selected, and returning `current` when no other point can be selected.